The splash screen still relies on the old app and device info helper and on the old ticket-service method name for fetching a city's lines and stations. Both are being replaced across the project: device and version info now comes from a consolidated framework utility, and the separate line/station and city-info fetches are becoming one ticket-service call. The splash screen has to move over so it keeps building. It must still behave the same: the same device info in the startup share event, the same OM-pay availability flag, correct skipping of the guide page, and the same line/station loading.

Right now `SplashPresenter` uses `AppUtils` in four places. It passes `getDeviceInfo()` to `ShareManager.shareWithTitle` for "event_02_01". It feeds `isOMApiAvailable()` into `BizApplication.setOMApiAvailable`. It calls `getVersionName(activity)` twice. The first call stores "indicator_page_version" before an advertisement is shown. The second compares against that value in the launch path to choose between `HomeActivity` and the guide page. Near the end, the ticket service's `getLineAndStationList` is called with the city code and a `HttpResultCallback<GetLineAndStationListRs>`.

The replacement helper is a new framework class. Its `getVersionName` returns an empty string when the package info or version name is missing, and `getDeviceInfo` joins manufacturer, model and "Android" plus the release. The two version-name calls are the risky pair. The write and the read of "indicator_page_version" must go through the same helper, or a formatting difference between old and new would make the comparison fail every time, and users would land on the guide page again and again. So I'm switching every `AppUtils` call in this presenter together rather than piecemeal.

If the version name comes back empty, an empty string gets stored. The `TextUtils.isEmpty(value)` check then sends the user to the guide, which matches how an empty value is handled today. I still need to confirm the new class really provides `isOMApiAvailable`, because it isn't in the part of the class I've read so far.

For the ticket service, the line/station load and the city-info load are being merged under one method, `loadLineAndStations`, which already takes the same callback type; `SingleTicketService` is moving to it too. So here I only rename the call, keeping the context, city code and the `onData` handling as they are. The `ITicketService` interface and its implementation have to change with this. Any remaining callers of the old names, and any imports of `AppUtils`, probably need a sweep before the old helper can go.

A test should pin down four things:
- the version written before an advertisement equals the version read in the launch path, so a returning user goes straight to `HomeActivity`;
- the startup share event still carries a device string in the manufacturer, model and Android release form;
- the OM availability flag is still set before the dependent requests start;
- the line/station request still reaches the ticket service with the current city code.